The detection history screen groups detections into days by UTC day, not by the user's local day. Outside UTC, detections near midnight land under the wrong date header. For example, in New York an evening detection after midnight UTC shows under the next day. Each day in the history should run from local midnight to local midnight, in the device's time zone, which is also the zone the headers and times are shown in.

In the coroutine that turns records into list items, the day key comes from truncating the timestamp to whole days with TimeUnit.MILLISECONDS.toDays and converting back with TimeUnit.DAYS.toMillis. That gives the UTC midnight before the record. The date header is formatted in the default zone, so west of UTC a 21:00 local detection that falls after 00:00 UTC gets the next day's key. It then sits under the wrong header. Adding an offset to the epoch arithmetic would break across DST changes, so I'll use a Calendar in the default zone instead. I set the timestamp, reset hour, minute and second to zero through the year/month/day setter, clear MILLISECOND separately, and take getTimeInMillis as the key. The LinkedHashMap keeps first-seen order, so nothing else in the grouping needs to change. The TimeUnit import goes and Calendar comes in.

The existing activity tests assume days start at UTC midnight. They should probably pin the default zone to UTC before each test and restore it after. A new test in America/New_York should check the following: detections at 10:00 and 21:00 local time share one header, the header's key equals local midnight (DAY_ONE plus four hours), and the two entries appear in record order.